The SOS Smart Switch restore handler (V5) does not build. When it reads the restored backup file, it calls the parsing helpers as if they were extensions on the element list and on the file path string. Those helpers are ordinary functions that take the list or path as an argument, so the calls do not resolve. Smart Switch restore of SOS and fall-detection settings needs to compile again. Every restored value must be read, defaulted and sent exactly as before: send-SOS and fall-detection status, contacts, countdowns, warning sounds, emergency numbers and swipe-to-call.

Right now the restore path in SOSSmartSwitchRestoreHandlerV5 takes inputFile.absolutePath and calls getElementNodesAsList() on it with receiver syntax. It then calls about twenty getters on the resulting elementList the same way: getSendSosStatus, getFallDetectionStatus, getSosContactList, the SS/FD countdown, warning-sound, share-emergency, make-emergency-call-to, custom-value and swipe-to-call getters, and getFDPlayWarningSoundWithPhoneStatus. Each result is stored in a local. Those locals then feed the send callbacks and the stored settings.

The problem is the calling convention, not the logic. The helpers take the path or the element list as an ordinary parameter; they are not declared as extension functions. So `elementList.getSendSosStatus()` has nothing to bind to and the file does not compile. Probably the helpers were reshaped at some point, or they are called from Java as well. I still want to look at their declarations to confirm the parameter types match what I pass: a String path for getElementNodesAsList, and the list it returns for the rest.

I see three ways to fix it. I could redeclare the helpers as extensions. I could add thin extension wrappers next to this handler. Or I could change the call sites to pass the list explicitly. Redeclaring the helpers changes a signature other callers may rely on, and extensions read awkwardly from Java. Wrappers would duplicate every getter for one class. Rewriting the call sites as `getX(elementList)` touches only this block and leaves the helpers as they are. It also fits how the other build fixes in this round are going: the Kids recipient view model moves to explicit getList()/setList() calls, and several service overrides now return nullable strings so they match their declarations.

Behaviour must not move. Every local keeps its name and its order of evaluation. The comment about names and numbers coming from the same list in the same order still holds, because contactNameList and contactNumberList are both mapped from the single sosContactList. The empty-string fallbacks also stay as they are: ssMakeEmergencyCallTo.ifEmpty { defaultSSCountryEmergencyNumber } and the FD equivalent with defaultFDCountryEmergencyNumber. The same value is still sent, stored and notified. One subtle risk with switching from receiver calls to plain calls is name resolution. If the handler class or one of its supertypes has a member with the same name as a helper, the unqualified call would pick the member instead. I need to check that nothing in the class shadows these names.

Nothing else in this file depends on the calling style. The callbacks and message sending below the block consume only the locals, so they need no edits. I won't touch the parsing helpers themselves. The wider module has its own matching adjustments, but none of them feed into this block.

A test should restore a known sample backup file and assert every extracted value. That covers both statuses, the contact list with names and numbers paired at the same index, both countdown values and their custom values, the warning-sound, share-emergency and swipe-to-call flags, and fdPlayWarningSoundWithPhoneStatus. A second case should use a file whose SS and FD make-emergency-call-to entries are empty, and check that the country default numbers are what get sent and stored. A third should use a file with no contacts and check that the restore still proceeds with empty name and number lists.